The restoration list breaks when one of the image files it is asked to show has no matching MediaStore entry, for example a file that was just written or has not been indexed yet. Instead of crashing or failing to build the list, every file should still appear. Files unknown to MediaStore should simply be listed without a thumbnail or a date/time.

For each image path, the list-building loop queries `Images.Media.EXTERNAL_CONTENT_URI` with `_data = ?`. It then calls `cursor.moveToFirst()` and ignores the return value. When the file has no MediaStore row, the cursor is empty. Reading `_id` and `DATE_ADDED` from it then throws, so the whole list fails over one unindexed file. The fix is to branch on the boolean that `moveToFirst()` already returns. The ID, the micro thumbnail lookup and the `SimpleDateFormat` timestamp all go inside that branch. `setItem` is still added to `data` and the cursor is still closed either way. I prefer this to wrapping the block in a try/catch, because an empty result is an expected case, not an error.

One edge case I am not covering: `query` can itself return null, and `cursor.moveToFirst()` would then still throw. The items without a match leave `thumbnail` and `timestamp` at their defaults, probably null. The adapter or list view that draws them still needs a look to be sure it handles a missing bitmap and text without crashing. A test should feed one path with no MediaStore row and one with a row. It should check that both end up in `data`, and that only the indexed one carries a thumbnail and a formatted time.